The Live Assist chat code looks up its resources through separate holder classes (ResourceStrings, ResourceIntegers, ResourceLayouts, ResourceIds, ResourceStyleables) and not through the app's generated R class. These holders sit apart from the resources the build actually packages, so the IDs they give can drift from what the app ships. The chat web view depends on them for its host, scheme, popup threshold and background color. The chat view depends on them for its layout, dialog text and styleable attributes. All of these lookups should resolve against the app's own generated resources, so the values that come back always match what is built into the app.

LiveAssistWebView reads every resource through these holder classes. The auto chat style branch compares smallestScreenWidthDp against the integer auto_chat_style_popup_threshold_in_dp, and full screen applies only when the width is strictly below it. The URL builder reads live_assist_host, test_host, live_assist_scheme and live_assist_test_scheme, and a non-empty test host replaces both the host and the scheme. The constructor setup reads transparent_background as the background color. LiveAssistView does the same for its layout, the lp_web_view id, several strings and the LiveAssistView styleable. Both classes live in this module and probably compile against the app's com.galvador.wallet.R. The cleanest fix is to import that R and reference R.integer, R.string, R.layout, R.id and R.styleable directly. The other option would be to keep the holders and point them at R, but that keeps an extra layer of indirection that can fall out of sync again.

The resource names stay exactly the same, so behavior should not change. That only holds if every one of these names exists in the wallet app's resources with a matching type. This is most important for the styleable indexes like LiveAssistView_chatStyle, because an out-of-range chatStyle index throws. I still need to check the other files that use these holders. Once nothing refers to the holder classes anymore, they can probably be deleted, and the remaining files in the change likely do that.

A test should check that the generated URL uses live_assist_host plus the major.minor version path and the normal scheme when test_host is empty. When test_host is set, it should use the test host and live_assist_test_scheme. It should also pin the full-screen decision at widths just below the threshold and at the threshold itself. Finally, inflating LiveAssistView should find lp_web_view and read the styleable attributes correctly.